When a chat message tells the app that my membership changed, for example that gold was granted or the account was suspended, the app keeps showing the stale user it saved at sign-in. It should re-read my current user from the server, save it, and update the screens.

RestClient offers login and enableAccount, which return a UserBean, but it has no way to fetch the already signed-in user as the server holds it now. The only fresh user data comes from signing in again, and that would need the password and GPS values again. So when an IM message says my membership changed, nothing can refresh the cached user. I am adding a plain GET on "user/me" that returns a UserBean, plus a static wrapper next to login. This matches how every other endpoint here goes through api().

The caller is IMManager. It subscribes to RequestMyProfileEvent and enqueues the call. On success it has to copy the password and Facebook token from the old saved user, because the server response probably leaves them out. If no user is saved, it should stop. It then posts a gold or suspension event only when that value actually changed. A test should check that the call hits "user/me" with no parameters and that the fields it carries over survive the save.